The request-signing helper in this SDK is hard to read and review. One comment is not in English. Loop flags have vague names. A local in the upload-signing method is called `accept` but actually holds the endpoint's HTTP method value. The string being hashed is misspelled `dataToSing`. A variable is also declared with a wider scope than it needs. Please tidy this code so that names say what they hold and the comments are in English. Signatures must stay byte-for-byte identical, because any change would break authentication against the server.

The class builds query strings and signatures. The query-string loop in the first method and the one in `buildQueryString` both use a boolean called `flag` to skip the leading `&` on the first entry. It starts true and is cleared after the first key. The name says nothing about that, so I want to rename it `isFirst` in both places. The two loops test it in opposite orders: one checks `!flag` first, the other checks `flag` first. Renaming is enough there, and I'll keep each branch order exactly as it is. The comment above the form-parameter merge is in Chinese. I'll replace it with a short English one saying these are form parameters, which is the only thing the code does at that point.

In `signUpRequest`, the first local reads `request.getEndpoint().getValue()` and is named `accept`. That reads like an Accept header, but it is the endpoint's method value, so `method` is the right name. The concatenated payload is `dataToSing`, a typo for `dataToSign`. Both are pure renames. The concatenation order (method, query hash, content type, headers, path) and the newline separators must not change, and neither must the final `HashUtils.hash(...).toUpperCase()`. Otherwise every upload signature changes.

In `signWithMethod`, `stringToSign` is declared as null outside the `try` and assigned inside it. Declaring it at first use inside the `try` is cleaner. Before moving it, I need to confirm that the catch block and any code after the `try` never read it. If an error message uses it, the move would not compile and I would have to leave the declaration where it is. Since it is initialised to null up front, that possibility is worth checking rather than assuming.

Nothing outside this class should need to change, because every rename is local and no public signature moves. A test should fix the outputs. For a known `ApiRequest`, timestamp, nonce and form-parameter map, `signUpRequest` should return the same uppercase hash as before. `buildQueryString` should produce the same sorted `key=value&...` string, including the empty-map case and the single-entry case with no `&`. `signWithMethod` with a fixed secret should also be unchanged.